The add and reduce buttons misbehave when pressed again soon after a release. The next press does not cancel what the earlier press left queued, so an old repeat can fire while the button is held. A value can jump ahead before the 1000 ms hold delay, or the final value can be reported more than once. A quick second press should behave like a fresh press: repeat only after its own hold delay and report the final value once.

Right now the add listener creates a new local Handler inside onTouch on every touch event. The reduce listener does the same thing by reassigning the shared mHandler. On ACTION_DOWN each listener calls removeCallbacks with a Runnable that was also just rebuilt in that same event. That call targets a fresh handler and a fresh runnable object, so it can never match anything an earlier press posted. The repeat runnable from a previous press survives, and so can the report queued after the previous release. Clearing mIsAddMore was only meant to silence that stale report. It does not stop the old repeat.

My fix keeps one Handler across all events. For add, it becomes a final field of the anonymous listener. For reduce, I stop reassigning mHandler. I still need to check that mHandler is created somewhere else before the first touch, or it will be null. On ACTION_DOWN I call removeCallbacksAndMessages(null) rather than removeCallbacks. Every event builds a new runnable, so matching by object is hopeless, and clearing the whole handler cancels the old repeat and the pending report together. The catch is that this wipes everything on that handler, so I should confirm mHandler is not also used for unrelated posts. Tests should cover two cases. First, press, release after 100 ms, press again 400 ms later and hold 900 ms: the value must rise by exactly two. Second, the same sequence on reduce, held past one repeat: each press reports once, and the final value is reported once with the reset flag.